When the user drags the HorizontalSlider thumb and lets go with the finger no longer over the thumb, the release is ignored. The slider never gets the end of the gesture and is left mid-drag. Any release after a drag that began on the thumb should finish the interaction normally.

Right now onTouchEvent filters both ACTION_DOWN and ACTION_UP by checking whether the event coordinates lie inside mThumb's bounds. A down outside the thumb returns false, which is the behaviour we want, because only grabbing the thumb should start a drag. The up filter is the problem. During a drag the finger easily runs ahead of the thumb or slips above or below it. The release then lands outside the bounds, returns false, and SeekBar's onTouchEvent never sees it. The drag therefore never ends properly, and the stop-tracking and pressed-state cleanup probably don't run.

I'll drop the ACTION_UP branch so the up falls into the else path and goes straight to super.onTouchEvent, like every other non-down event. The down check stays, and I'll update the comment to say only touch-down is gated. A test should start a down on the thumb, move, and release outside the thumb bounds. It should then confirm the release is passed to SeekBar and the drag ends. It should also confirm a down outside the thumb is still rejected.